This module's data-binding mapper still lists com.chad.library as a dependency, even though that library is being dropped from the project. The mapper should delegate only to androidx base adapters, com.obvadex.base and com.obvadex.common, so the build no longer needs the removed library.

Today collectDependencies builds a fresh ArrayList sized 4 and adds four mappers: the androidx baseAdapters mapper, com.chad.library's mapper, and the com.obvadex.base and com.obvadex.common mappers. Binding lookups that this module cannot resolve fall through to these. Once com.chad.library is gone from the dependency graph, the reference to its DataBinderMapperImpl will not resolve. Other modules' mappers are being trimmed the same way, some also dropping com.common.adsdk and others.

The fix is to drop the com.chad.library entry and keep the other three in their current order. I size the list at 3 and update the comment so it still states the count accurately. The capacity is only a sizing hint, but the comment claims it matches, so it should stay true. Deleting the library is the wanted outcome, so keeping a stub mapper is not an option. I still need to check that no layout in this module relies on binding classes from that library. A test should check that collectDependencies returns exactly these three mappers and that the module compiles without the library.